The arrow-drawing routine passes bare integers (0, 6, 5, 3) to the sprite transform call, and its comment repeats those numbers as a lookup table. Anyone reading or changing the lane-to-rotation mapping has to remember which integer means which rotation. The code should state each lane's rotation by name, so the mapping reads directly and stays clear when someone edits it. Behaviour must not change.

drawArrow picks a lane from 1 to 4 (LEFT, DOWN, UP, RIGHT), moves the shared Sprite's reference pixel, with a +27 shift where a rotation would otherwise push the image out of its box, sets a transform, and paints into offscreenGraphics. The transforms are the literals 0, 6, 5 and 3, and the comment has to translate them as none, ROT270, ROT90 and ROT180. That translation is the only link between number and meaning, and a wrong digit would silently draw an arrow facing the wrong way. MIDP's Sprite already names these values: TRANS_NONE is 0, TRANS_ROT270 is 6, TRANS_ROT90 is 5 and TRANS_ROT180 is 3. Using those constants makes the code say what the comment says, and the comment can then drop the number list.

The values are the same, so the behaviour is the same. The offsets, the yOffset term, and the fall-through for a lane outside 1..4 all stay as they are. A separate local table of rotation constants would only add a second place to keep in sync, and the platform constants are what callers of setTransform expect. A rendering check should confirm that each lane still paints in the same orientation and position as before.